The order-detail, order-list and payment presenters only accept a non-null Context, and some of them also require a non-null order id or order style. Callers that hold these values as nullable, such as a fragment's context or an id read from an intent extra, have to force-unwrap them first, and that can crash. These entry points should accept nullable values so callers can pass them straight through.

Right now ShipPayOrderDetailPresenter.getOrderDetailData takes a non-null Context and String. deleteUserPayOrderDetail and cancelUserPayOrderDetail also demand a non-null Context. The contract interface declares the same non-null types, so a caller with a nullable context or id has to use !! or an early return. The presenter never dereferences the Context itself. It only forwards it to the request helpers. BalancePaymentApi.balancePayment already checks connectivity through NetWorkUtils.dataConnected(mContext), so widening the types there seems fine. The other helpers, such as deleteUserPayOrder and cancelUserPayOrder, probably accept nullable values too, but I still need to check their signatures. Otherwise this won't compile.

I'm widening the contract and its override together: Context? on all three methods, and String? only for the detail id. The delete and cancel order ids stay non-null. ShipOrderContract and ShipPayContract, with their presenters, get the same treatment for consistency. A test should call each method with a null context and confirm there is no crash. For balancePayment that means the offline path returns null without invoking the listener.